The `place` helper in the optics test spells out its parameter type with fully qualified names for the registry object and block classes. This makes the signature long and harder to read than the rest of the test, which uses imports. The helper should read like the surrounding code.

Right now `place(int x, ...)` takes a `net.minecraftforge.registries.RegistryObject<net.minecraft.world.level.block.Block>` written out in full. It sets the block's default state at `BlockPos(x, 0, 0)` with flag 3 and reads the state back. The class already imports `Blocks` and `BlockState`, so the long names look out of place. I want to import `Block` and `RegistryObject` and shorten the signature to `RegistryObject<Block>`. The method body stays exactly as it is.

The only real risk is a name clash. I still need to check that no other `Block` or `RegistryObject` type is imported or declared in this test, because then a fully qualified name would be required. Beyond that, nothing should change in behaviour. The existing tests should compile and pass unchanged, and no new test is needed for a signature that only got shorter.